In the Robolectric thermometer tests, utilcode never receives the app at start-up, because the manifest's providers only get created when something first asks for them. On a device they start with the process. Utilcode therefore misses the first activities. The thermometer tests should set up the phone the way a real process start does, so that utilcode tracks activities from the first one on.

The ThermometerTest setup already carries a comment that on Android utilcode's own start-up provider does this for each process. After that comment, though, it only grants Bluetooth and location permissions, enables the adapter and turns on location. Nothing creates utilcode's UtilsFileProvider. Robolectric creates a provider only when something asks for it, so utilcode probably never gets handed the app. Anything that relies on its activity tracking then sees no activities, or only the ones created after something else touches it.

Other test classes need the same thing, so I'm putting a shared startProviders() in AppTestSupport that calls Robolectric.setupContentProvider(UtilsFileProvider.class). I'm calling it first in setUpPhone, before anything that could open an activity. Inlining the call in each test would be the other route, but a helper keeps the reason documented in one place. useServer() will call it too.

Starting utilcode has a side effect: it turns animations back on as each activity is created. For that reason useServer also registers a one-time lifecycle callback that sets the duration scale back to zero, guarded so it is registered once per sandbox. A test should pin down that utilcode reports the current top activity from the very first one.